The material footer view drives its progress bar through a helper class called `w0`, with calls like `u2`, `k2`, `l2` and `F1`. It is unclear what this class is or which view properties those calls set, so the reset, pull and refresh animations are hard to read and check. The footer should use the standard, readable androidx view API, matching the rest of the project's move to androidx, with visual behaviour unchanged.

In this footer, the progress bar is handled in three places. On reset, three `w0` calls follow `onRefreshReset`. During a pull, `alpha` is computed with `DensityUtils2.limit(1f, fraction)`, then two `w0` calls and `F1` with that alpha follow. When refreshing, two more `w0` calls follow. From the arguments and context I read them as translationY, scaleX, scaleY and alpha. So reset sets translationY to 0 and both scales to 0, pulling sets both scales to 1 and alpha to the limited fraction, and refreshing sets both scales to 1. The names carry no meaning, and `w0` probably doesn't line up with the androidx core artifact the project uses. Other code already imports `androidx.core.view.ViewCompat`.

I'll replace the import with `androidx.core.view.ViewCompat` and map each call to `setTranslationY`, `setScaleX`, `setScaleY` and `setAlpha`, keeping every value and the `progressBar != null` guards. Calling the View setters directly would also work. I prefer `ViewCompat` because it keeps the footer consistent with the other migrated files and makes the one-to-one mapping obvious. I still need to confirm that the `ViewCompat` version in use exposes these static setters, since some may be deprecated. I also need to check any header counterpart that uses the same helper. A test should pin down the values after each step: translationY 0 and scale 0 after reset, scale 1 with alpha equal to the limited fraction after a pull, and scale 1 after refreshing.